The shared vectors in BoardRenderer that the checker move and hit animations use as jump offsets carry dice-themed names (dicePreviewOffset, diceThrowOrigin, diceThrowLift). Someone reading BezierPathAnimation or FlipAnimation is steered toward dice behaviour that has nothing to do with how checkers arc between points. They should get names that fit these uses. The vector values and the animation paths must not change.

BezierPathAnimation builds its control path from two jump offsets. When `hit` is true, the start jump is BoardRenderer.diceThrowLift, (0, 0, 5). The end jump is diceThrowOrigin, (0, -12, 4), with its Y multiplied by Math.signum(layoutHelper.y), so it points to the checker's half of the board and adds no Y at y = 0. A normal move uses the same two vectors the other way round. The comments already call the second one a "tray offset", so naming it after a dice throw hides what the code means. FlipAnimation does the same with dicePreviewOffset, (0, 4, 8), mirroring its Y when the point is 12 or lower. I'll rename the three constants to cameraEye, trayOffset and lookTarget and keep their values exactly as they are.

This is a pure rename, so the hit/non-hit swap, the signum mirroring and FlipAnimation's 5.7999997 reduction all stay as they are. BezierPathAnimation, FlipAnimation and BoardRenderer must change together. Any other references to the old names in the project still need checking, though the compiler will report any I miss. A test should show that the Bezier control points for a hit move, a normal move, and a point with y = 0 come out the same as before the rename.